The info filter menu crashes when a configured menu id has no matching entry in the label map, or when a label model has no labels. It should skip those silently. Separately, in the third price range, the seekbar coefficient does not match the step used elsewhere, so the displayed prices come out wrong.

When the menu views are built, the loop over `menusIdArray` looks up each key in `lableMap` and iterates over the result straight away. A key the server sends without a matching map entry gives a null `tem`, and the for-each throws a NullPointerException. The same happens inside it when `model.getLables()` returns null and is passed to `addAll`. I want to skip missing keys with a `continue` and only add labels when the list is non-null. That lets the rest of the menu still render rather than failing the whole build. Filtering nulls out when the map is built would also work, but the guard at the point of use is local and covers both cases.

In case 3 of the price range, `seekBarRadix` is 500 and `seekBarcoefficient` is 5, yet `setPriceCoefficient(500, 4)` passes 4. I'll pass 5 so the seekbar agrees with the fields. A test should cover an id with no map entry, a model with null labels, and the price labels at case 3.